Several names in the camera/GPS code do not say what they hold. The capture callback and the location callback both keep their CameraPreviewGps reference under the name "gps", which reads as if it were a location provider rather than the camera preview view. A nearby helper also calls a lens-facing constant a "camera id", a method name is misspelled, and a path parameter is called a URI. These misleading names make the capture state machine and the related code harder to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The capture callback drives the still-capture sequence through its constructor property `gps`. While the state is STATE_WAITING_LOCK, it captures straight away if the AF state is null. If AF has locked, focused or not, it starts precapture. In STATE_WAITING_PRECAPTURE, a null or PRECAPTURE AE state moves it on to STATE_WAITING_NON_PRECAPTURE. There, a null AE state, or any value other than PRECAPTURE, triggers captureStillPicture. Every read and write goes through `gps`, but that object is the CameraPreviewGps view, so the name hides what is being driven.

I'm renaming the property to `cameraPreview` in both this callback and the location callback, which uses the same pattern. I'm keeping the reference and not passing narrower collaborators. The callbacks need mCameraState, captureStillPicture, runPrecaptureSequence, mActivity, mylocation and more, so any split would be a redesign, not a rename. Because the name is a public `val`, any code that reads `.gps` on these callbacks probably needs updating. I still need to search for that, along with the constructor call sites. Those calls are positional and should not be affected.

Other names get the same treatment. MyCameraImpl.frontCameraId holds a LENS_FACING value, so it becomes frontLensFacing, and the comparison in CameraPreviewGps is renamed to match. getPhotoResultion becomes getPhotoResolutions, and its callers elsewhere need updating. The parameter of loadUriFromPath becomes `path`, and callers that pass it by name need a check. Since nothing changes logically, a test should pin down the state transitions as they are now. That includes null AF and null AE handling, so the rename is shown to leave the sequence unchanged.